The adapters' binding helpers and holders have unclear names, such as generic parameters and numbered holder classes. One helper in LottieItemAdapter is named bindViewHolder, which is easy to confuse with RecyclerView.Adapter's own bind method. The names should say what each piece binds, with no change in behaviour.

LottieItemAdapter has a public helper called bindViewHolder(ViewHolder, int). It binds one LuckyListBean row, and onBindViewHolder calls it after casting the holder. That name sits very close to the framework's own bindViewHolder and onBindViewHolder on RecyclerView.Adapter. Readers then have to work out whether it overrides or overloads something from the framework. I'm renaming the helper to bindItem, which says what it does and cannot be mistaken for framework API. Marking it private might also be worth it. I'm leaving the visibility alone because the method is public and other code may call it.

The body does not change. It still reads items.get(position) and still returns early on a null entry. onBindViewHolder keeps its cast and now calls bindItem. Any caller elsewhere in the project still needs a search and an update. The rename sits alongside similar renames in other adapters. A test should confirm that binding a position still fills the row as before, and that a null entry still leaves the recycled view's content untouched.